The download-completed callback is always delivered to a Unity GameObject hardcoded as "goTellalin". It ignores the name set through setGameObjectName(). Games that use a different GameObject name never get notified when a video finishes downloading. That message should go to the configured GameObject, the same as every other callback.

Right now the onDownloadCompleted handler calls UnityPlayer.UnitySendMessage with the literal "goTellalin" and downloadCompletedListenerMethodName. Every other listener reads the gameObjectName field when it sends. The code comments admit this: the gameObjectName field doc says it gets every message except download completion, and so does the setGameObjectName doc. The result is that an integrator who renames the GameObject silently loses this one callback. I could add a separate setter for a download-specific target. That would keep the odd special case and add more configuration for no gain, so I'll have this message read gameObjectName like the others.

Some games probably rely on the default. If gameObjectName isn't set before the download finishes, the message would go to a null target. Other callbacks already carry that requirement, and it needs a look to see whether the field has a default. Both doc comments need updating to drop the exception. A test should check that after setGameObjectName("X"), a completed download sends to "X" with downloadCompletedListenerMethodName.